The member gift screens have two gaps. The gift editor shows only a gift's name and reward points, so there is no way to see or change whether a gift is enabled, and saving from the manager's gift screen never records it. On a narrow, one-pane device, a gift being added can also lose its typed name when the activity is recreated (for example on rotation), and pressing Back afterwards does not reliably return to a single gift list. Editors should keep their work across recreation, return to one clean list, and be able to enable or disable gifts.

Right now MemberGiftListFragment binds only etName and etReward, and save() copies just the name and reward point into the MemberGift before handing it to the presenter or the other branch. Whatever enable value the gift carries is never shown and never changed by the user. I'm wiring a CheckBox with id cbEnable into fragment_member_gift_detail, filling it from gift.isEnable() when the gift is shown, and writing it back with setEnable() on save. I set the checkbox outside the block that fills the name and reward fields, so its state follows the gift being shown. I think that's right for a brand-new gift too, but the default enable value for a new MemberGift still needs a look.

For the test I'm extending giftManagerMakesGiftsOfPickedItems on MgrMemberGiftManagementActivity. I find the checkbox in rightFragment, assert it starts unchecked, tick it, edit "Cake" to 15, and then query the member_gift table with DatabaseUtils.longForQuery to check that enable is 1. Checking the stored column, not the list row, pins down that the flag really goes through the save path used by the manager screen. That path is the else branch in save(), not the presenter, and I still need to confirm it persists enable.

The one-pane case is separate. Under the w400dp-h700dp qualifier, I open MemberGiftManagementActivity, choose menu_add, type "Mug", and recreate the controller. The recreated activity must still show "Mug" in etName, which means the open detail fragment and its input survive. After saving and pressing Back, leftFragment must hold exactly one child, and its list's first row must read "Mug". A child count of one is how I catch a duplicate list that recreation or the back stack might otherwise stack up. I can't assume the current activity code behaves this way. How it restores the fragment and handles Back still needs a look, and the role-permission screen gets the same treatment alongside this.

In the test I have to call controller.get() again after recreate(), because the old activity reference is dead. I also need idle() after the menu click and after Back so that fragment transactions settle before I check anything.